The contact-insert handler leans on helpers with cryptic names such as t_2.m0, x_2.N, x_2.I, u_2.x and b_2.a. Nobody reading the code can tell what they do without opening them, and even the doc comment on joinNonBlank has to say "goes through t_2.m0". The handler should call the Kotlin standard library by its real, readable names instead, so it can be reviewed and maintained. The same cleanup is happening in sibling handlers. Behaviour must not change: the same name-row dropping, the same trimming and joining, the same photo lookup, and the same cursor closing.

In this handler, every collection, string and closeable operation goes through a handful of imported helpers whose names say nothing. Their meaning can be worked out from how they are used. u_2.x takes the values list and a predicate and drops the structured-name rows, so it is a predicate-based removeAll. m_2.r turns the varargs array into a list. q_2.q(list, 10) sizes the ArrayList, which is collectionSizeOrDefault. t_2.m0(part).toString() is trim. x_2.N with " " and a default mask is joinToString. x_2.I picks the first raw contact id or null, so it is firstOrNull. b_2.a(cursor, th) in hasPhoto is closeFinally. The sibling handlers being cleaned up alongside this one map the same kinds of calls to the same CollectionsKt, StringsKt, ArraysKt and CloseableKt functions, so this handler should follow them.

The trouble is only readability. The code works, but a reviewer has to trust each helper blindly. The joinNonBlank doc comment even has to describe its behaviour in terms of those helpers. So I swap the imports for kotlin.io.CloseableKt, kotlin.text.StringsKt, kotlin.collections.ArraysKt and kotlin.collections.CollectionsKt, rewrite the call sites, and reword the comment to say "trimmed" and "joinToString".

The one place that needs care is the join. The old call uses the synthetic defaults form, passing null, null, 0, null, null with mask 62 so that every parameter after the separator takes its default. I could call a $default bridge on CollectionsKt instead, but the sibling SelectionBuilder spells the defaults out explicitly. I'll do the same: prefix "", postfix "", limit -1, truncated "...", transform null. These are joinToString's documented defaults, so the output stays identical. A limit of -1 means no truncation. Passing 0 there by mistake would truncate everything, so that argument has to be exactly -1. I leave ContactAccountResolver.queryRawContactId$default untouched, because it is project code and not one of the helpers being replaced.

Edge cases stay as they were. A null part still becomes "" before trimming. Because trim returns a CharSequence, the .toString() remains. An all-blank input still yields an empty string, and onMethodCall relies on that. If the raw contact query comes back empty, firstOrNull still gives null, and insertPhoto returns early. hasPhoto still passes the throwable to closeFinally and rethrows it on failure, and passes null on success, so the cursor is closed on both paths. It is also still checked before any write, so an existing photo is not replaced.

Beyond this file, any other handler that imports the same helper classes needs the same treatment. Once nothing references them, the helpers themselves can probably go, but that still needs a check across the project before anything is deleted. The other handlers' null checks and Ref holders are being converted the same way.

A test should pin down joinNonBlank. Null, empty and whitespace-only parts should all give "". Surrounding whitespace should be trimmed, and surviving parts should be joined with single spaces and no prefix, suffix or truncation. Another test should cover the name-row removal when a name goes into the extras, and a third should check that hasPhoto closes the cursor both when it returns normally and when it throws.